The database query import in QueryExecute has fallen behind the metamatrix API. It still refers to node classes where the rest of the code base now refers to nodesets. Nodesets are looked up and created under the old names, graphs are asked for their source and target node classes, and properties and links are built the old way. The import no longer fits the interfaces it uses. I want it working against the current nodeset-based API with the same behaviour it has today:

- Missing nodesets abort with the same messages.
- Repeated rows add values to a node's property.
- Link weights add up across rows.

Today QueryExecute works with INodeClass<?> throughout. createNodeset calls getOrCreateNodeClass on the meta-network. createGraph and the attribute output look nodesets up with getNodeClass and throw when they are absent. The multi-graph path asks a network for getSourceNodeClass and getTargetNodeClass. The private getNodeset helper returns a raw INodeClass from getOrCreateNodeClass. createNode takes an INodeClass<? extends INode>. The metamatrix side now speaks of nodesets: the path finder importer uses Nodeset and getSourceNodeset, and the belief-links code works with IProperty directly. So this class has to move onto the same vocabulary rather than sit on names that no longer line up.

I mean to do a direct rename to the nodeset API rather than put a small adapter around the old calls. The class only touches nodesets at a handful of points, and every one maps one-to-one:
- getNodeClass becomes getNodeset.
- getOrCreateNodeClass becomes getOrCreateNodeset.
- getSourceNodeClass and getTargetNodeClass become getSourceNodeset and getTargetNodeset.
- INodeClass<?> becomes INodeset.

An adapter would keep the old concept alive in one more place for no gain. The INodeClass, IProperty and Property imports then become dead and go, and INodeset comes in. The createNode parameter type changes too. Its body still needs a look to confirm that whatever it calls on the nodeset to find or add a node has the same name on INodeset.

Property handling currently does four steps. It gets or creates the identity through the container's getOrCreateIdentity. It asks the node for the property. If there is none it constructs a Property and adds it. Then it appends the value. I will use the container's getOrCreatePropertyIdentity and the node's getOrCreateProperty, then add the value. The important behaviour to keep is that the value is appended to an existing property, so several rows for one node accumulate values rather than replace them. The identity is still created with false as its third argument, as before.

Link creation changes a little. When a link already exists, its value is still increased by the new value. When it does not exist, the code has so far taken the link straight from network.createLink. I will call createLink and then fetch the link by source and target id through getLink, which is probably needed because createLink no longer hands back the link. The link variable is probably used further down, so it must not be left null after creation. I should check that getLink keyed on ids returns the freshly made link for the same source and target.

Some things stay as they are:
- The error messages for a missing source or target nodeset in createGraph.
- The row-count message in the attribute path.
- The "Neither the node class type nor the id column" message in getNodeset.
- The multi-graph id built as the network id, " - ", and the row's id.
- The early return when either node is null.
The wording "node class" in that one message is left for now; changing user-visible text is a separate matter.

Tests should cover these cases:
- A script that creates nodesets and a graph imports correctly, and a graph naming a missing nodeset throws with the existing message.
- Two rows setting the same attribute on one node leave both values on a single property.
- A first row creates a link with its value, and a second row for the same pair adds to it.
- A multi-graph with an id column produces a graph named with the " - " join over the original network's nodesets.
- With no fixed id, the nodesets are resolved from the type and id columns, and a single filled column serves as both id and type.